Pausing and then resuming the game does not behave cleanly. After a resume the player should see the trial screen again, and choosing to continue from it should lead back to the main menu, just as on a fresh start. Resuming must not leave two game loops running. The flow tests for this are also unreliable today. They leak the persisted launch counter and the stored high-score table from one test to the next, so results depend on test order. Each test should start from a known state, and the high-score table's visible text should be checked.

Right now `startApp` always creates and starts a new `Thread(this)` after setting `running = true`. On a first launch that is fine. But `startApp` runs again on every resume, and if the previous loop thread is still alive at that point, the game ends up with two loops driving the same state. I want `startApp` to reuse a loop that is still alive and only create a new thread when `loop` is null or no longer alive. Another option is to make `pauseApp` join or kill the thread. That is riskier in a MIDlet lifecycle callback, and checking `isAlive()` before starting keeps the existing `running` flag meaningful. The rest of the resume path, putting the screen back on `Game.TRIAL` with a nagger dialog, probably lives elsewhere in `Game` and still needs a look.

The test class has its own order dependence. Each `new TrialNagger()` touches the persisted "pc" record. `launchesAreCountedAndLimited` works around this by reading a "before" value and resetting the record only at its own end. Other tests, such as `startShowsTrialThenMenu` and `linkOpensAndCloses`, build their own nagger, so they see whatever count is left over. I'll move the setup into `@Before`: write "pc" as a single zero byte, then assign `game.nagger = new TrialNagger()`. After that the launch-counting test can simply assert that the stored count is 1, and the per-test nagger construction and the trailing reset become redundant.

In `scoresSurviveRestartInOrder`, setting `HighScoreMenu.scores = null` clears only the in-memory copy. The persisted "hs" record may still hold entries from earlier tests, which breaks the rank assertion. Saving an empty "hs" record clears what actually survives a restart.

The tests should pin down a few things. For the resume test: go to the menu, call `pauseApp` then `startApp`, stop and run the host, assert the screen is `Game.TRIAL`, then send command 1 and assert the screen is `Game.MENU`. For the scores test, I'll also check the rendered text. `Dialog.items` is private, so I'll read it by reflection and compare the first item's text to the exact five-row string with thousands separators, including the zero rows and trailing spaces. That way both the ordering and the formatting are covered.